The half-second delay is hardcoded as a literal 500 in several places: pay-status polling, loading-dialog show/dismiss around authentication, the success dialog, and hiding the loading flag. Tuning it means hunting down every copy. One shared, app-wide value is wanted so these stay in sync.

In checkPayStatus the loop keeps calling repository.queryPayStatus with a fixed delay(500) between attempts until orderStatus is "SUCCESS". There is no attempt cap, and the loop only ends on success or when a query throws. The same 500 ms literal shows up in LockActivity, SearchAccountActivity.authenticateTask, SuccessDialog and DelayedHideLoadingAction. These call sites share a value by coincidence of copy-paste rather than by reference, so they drift as soon as someone edits one of them. I'm pointing all of them at a single AppConfig.DELAY_MS so there is one place to tune. I'm not giving polling its own separate interval, because nothing yet asks for that.

This file needs the AppConfig import, and the replacement happens inside the while loop. The constant has to be a Long-compatible value of 500 so behaviour stays identical. The comments in other files still say 500 ms or half-second and may need a look. A test should pin down that polling waits DELAY_MS between queries and stops once the status becomes SUCCESS.